The CRDT registry's lookup and update methods accept nullable names, but passing null does not work cleanly. Depending on the backing map, a null name can throw, and unregister emits an Unregistered event for a null name. Separately, markUpdated and markMerged change a metadata entry's version in several steps, so concurrent updates can lose increments or report versions that do not match what was stored. Null names should behave as "not found" and do nothing. Each emitted Updated or Merged event should carry the versions that call actually produced. The peer version lookup in sync should handle nulls the same way.

Today every name-taking method in CrdtRegistry hands the nullable name straight to `registry`: `containsKey(name)`, `registry[name]`, `remove(name)`. If the backing map is a concurrent map, as seems likely for a registry updated from sync code, a null key throws instead of missing. Even with a map that tolerates null keys, `unregister(null)` still emits `CrdtUpdateEvent.Unregistered(null)`, which listeners have no way to act on. I want null to mean "no such CRDT" everywhere. So `has` returns false, `get`, `getMetadata` and the lookup in `getCrdtStats` go through `name?.let { registry[it] }`, and `unregister` returns early without emitting. The comment about emitting whether or not the name was present still holds for real names.

The second problem is in `markUpdated` and `markMerged`. `metadata.version++` is a separate read and write. The event then reads `metadata.version` again afterwards. Two threads marking the same CRDT at once can both read 3 and both write 4. One of them can also report a version the other thread wrote. `markMerged` has the same gap between reading `localVersion` and writing `maxOf(localVersion, remoteVersion) + 1`. I'll wrap each read-modify-write in `synchronized(metadata)`. Inside the block I update `lastUpdatedAt` and the version and return the value the event needs. That is the pre-increment-plus-one for Updated and the prior local version for Merged. I emit outside the lock so `tryEmit` never runs while the lock is held.

I considered making `version` an atomic field. That would change the metadata type and its users, and it still would not keep `lastUpdatedAt` and the version consistent with each other. Locking the metadata object is local to this file and covers both fields. The documented semantics stay the same: Updated still reports the incremented version (3 becomes 4), and Merged still reports the local and remote versions from before the merge. Other code that writes `metadata.version` without this lock is not protected by it. That still needs a look.

Outside the registry, `CrdtSync.getPeerVersion` has the same null-key exposure on `peerVersions`. It should return 0 when either `peerId` or `crdtName` is null, which is its existing fallback for unknown entries. Other callers of these APIs probably need a quick check too, since `unregister(null)` no longer produces an event.

Tests should cover several cases. `has(null)` is false. `get(null)`, `getMetadata(null)` and `markUpdated(null)` do not throw and emit nothing. `unregister(null)` emits no Unregistered event, while unregistering an absent real name still does. `getPeerVersion` returns 0 when either argument is null. Many concurrent `markUpdated` calls on one name should end with the version advanced by exactly the number of calls, and the Updated events should carry distinct versions. A single `markMerged` with local 3 and remote 7 should store 8 and emit Merged(name, 3, 7).